The class in app.records that models one section of the home feed is called PendingRegistry. It holds a section's title, its type ("category", "spotlight", "ads" or a post list) and its posts. The name says nothing about that role, so everyone who reads the feed code, the toolbar handler and the server task has to work out what the class is. Rename it so the name matches what it holds, with no change in behaviour.

ToolbarActionListener toggles between grid and list layouts. On each toggle it casts the item at the holder's absolute adapter position to PendingRegistry and passes that item's posts to a fresh PostListAdapter or MultiTypeAdapter. The class is really one section of the home feed, and the misleading name spreads to every caller. ServerTask builds "For You" and "Spotlight Post" sections with it and refills the static categories and spotlightPosts lists. ListenerDispatcher reads categories and posts from it. A plain rename to HomeSection fits better than a wrapper or an alias type. A wrapper would leave two names for one concept, and the class is final and small, so nothing needs to stay compatible.

Since the class is Serializable, it is worth checking whether any instance is ever persisted or passed in an intent under its old class name. That would probably affect deserialization. Besides this file, the ServerTask and ListenerDispatcher imports and casts, the Javadoc that mentions "a list of PendingRegistry", and the constructor all have to change, and I will search for any other references. Behaviour must stay the same. A test should still pin down that the grid toggle gets selector 0 and the list toggle gets selector 1, with posts taken from the section at the holder's position.